Session and context keys are written as raw string literals all over the request-handling code, for example "_nstc_webgate_sid_", "SK_PROFILE", "SK_LOGIN" and "_nstc_nav_text_". The filter that carries a session id across applications, the listener that cleans up on session end, and the status keeper all repeat the same text. A typo in any one of them quietly breaks the handoff. The literals should be replaced by the shared key constants so every component agrees on one spelling.

The runtime filter reads the "_nstc_webgate_sid_" request parameter. It looks up the servlet-context attribute made of that prefix plus the sid and stores the sid in the session under the bare prefix. It then copies entries that Keys.isMyKey accepts, converting "SK_PROFILE" and "SK_LOGIN" maps to profiles. Its log method reads "_nstc_nav_text_". The same prefix is also typed by hand in the session listener's sessionDestroyed and in StatusKeeper. The request checker uses "SK_LOGIN", "SK_ACL" and "SK_PROFILE" as literals, and the rest of the code uses WK_ and SK_SERVICE_LOCATOR literals. Keys already exists and is used for isMyKey, so it is the natural place for these names. I'll switch to Keys.SK_SID, Keys.SK_PROFILE, Keys.SK_LOGIN and Keys.SK_NAV_TEXT. Keys.SK_ACL and WebKeys/ServiceLocator constants replace the literals elsewhere. I won't add a new helper.

The main risk is a changed value. Each constant has to hold exactly the old string, or sessions already stored under the old key stop matching. I need to check the definitions in Keys and WebKeys, and add any that are missing. A test should pass a sid parameter and confirm the session gets that sid and the converted profile. It should also check that StatusKeeper and sessionDestroyed build the same prefix-plus-id key.